Tapping the weather widget is unreliable. The maps area opens the app once, and later taps often do nothing until the widget redraws. The warnings area of the widget does not respond to taps at all. Also, when there is no wind direction to show, one layout still shows a stale wind-direction arrow next to today's values. Every tap target on every placed widget should keep opening the right screen with that widget's current data, even when several widgets are on the home screen. The wind arrow should disappear whenever there is no direction.

In getWidgetData the shared PendingIntent flag is FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android 12 (S) on. A one-shot PendingIntent is cancelled after its first send. The RemoteViews keep pointing at it until the next render, so a second tap on maps or any other target fails silently. That is the "works once" symptom. Separately, warningsPendingIntent is built but never attached with setOnClickPendingIntent, so the warnings_container view has no click handler.

I'll switch the flag to FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE on S and above. The PendingIntent then stays valid across taps, and each render replaces its extras with the fresh poiId, uri and widgetClick values. I'm not cancelling and recreating the intents on each render, because that adds churn and still leaves a window where a view holds a dead intent.

The cost is that the system now reuses PendingIntents by identity. Identity is the request code plus Intent.filterEquals, which compares action, data, type, component and categories but ignores extras. The maps and warnings intents both target SplashActivity with ACTION_VIEW, and within one widget only the request code keeps them apart. Maps uses widgetId + 3. The warnings request code can equal the maps request code of the widget whose id is one lower. Under FLAG_ONE_SHOT that overlap barely mattered. Under FLAG_UPDATE_CURRENT one widget's render would overwrite the other's extras, and taps would open the wrong location or the wrong screen. The intents target SplashActivity explicitly, so adding a category does not change how they resolve. It does change filterEquals. I'll give the maps intent CATEGORY_DEFAULT and the warnings intent CATEGORY_ALTERNATIVE so they can never match each other. Re-spacing all the request-code offsets is the other option, but it is more invasive and easier to break later. I'll update the comment near the maps request code to explain why the categories are there. The config and force-update intents probably use different targets or actions, but I still need to check that their request codes cannot collide with these or with each other across widgets in an extras-only way.

The wind fix is small. In the branch where the direction icon is hidden, only todayWindIconDir is set INVISIBLE, while todayTodayWindIconDir stays visible with whatever it showed before. I'll hide both. I still need to check that the branch that shows the direction also sets todayTodayWindIconDir back to visible, or the arrow will stay hidden once a direction returns.

Tests should check that a given widget's maps PendingIntent can be sent more than once. They should check that rendering twice with different data delivers the newer extras. They should check that with two widgets whose ids differ by one, the lower widget's maps intent and the higher widget's warnings intent stay distinct and each carries its own extras. They should also check that warnings_container has a click handler, and that with no wind direction both direction icons are INVISIBLE.